A DownloadTask can crash with a NullPointerException when one thread notifies listeners while another thread destroys the task and drops its listener list. Listener notification and teardown should be safe to run concurrently, with no crash and no stray callbacks after destruction.

Right now the notify path checks `listeners != null` outside the lock, then enters `synchronized (lock)` and clones the list. The destroy path clones and clears the list under the same lock, but sets `listeners = null` only after leaving the synchronized block. That leaves a window. A notifier can pass the outer null check, and destroy can then null the field before or while the notifier takes the lock. The clone then hits null and throws.

I keep the cheap outer check as a fast path. Inside the lock I re-check for null and return early. In destroy I move the null assignment into the synchronized block, so clearing and nulling are one step from any other lock holder's view. A notifier that gets the lock after destroy then sees null and bails out. One that gets it first clones a still-valid list. I don't want to drop the outer check or make the whole method synchronized, because then listener callbacks would run under the lock. Other places that touch `listeners` outside the lock probably need a look too. A test should race notification against destroy from two threads and assert there is no exception. It should also check that no callback arrives once destroy has completed.